The stream job service aborts jobs by passing bare numeric cancel-reason codes (411304, 411306, 411308) wherever it gives up on a job: the stream has gone stale, no engine assignment is possible, there are too many jobs, or the stream is being deleted. Nobody reading the code can tell what these numbers mean, and they can drift away from the codes used elsewhere. The abort reasons should be expressed through the project's shared named cancel-reason constants. Runtime behaviour must stay exactly the same.

Right now every call to abortJob in StreamJobService takes a literal integer. The job loop aborts with 411304 when the stream's state is FMEStreamState.STALE. It aborts with 411306 in four places: when there is no engine assign rule, when the rule-based assignment falls through to its else branch, when a STREAM_PROPERTY rule finds no engineInfo, and when that branch's inner check fails. The loop that cancels jobs until stoppedCount reaches cancelTarget also uses 411306. The path that aborts every MaybeValue job uses 411308. The numbers mean nothing on their own, and a reader has to look them up somewhere else.

IFMEServerInternalConstants probably already has named cancel-reason codes for streams. Judging by where each literal appears, I map 411304 to kStreamJobCancelReasonJobOutOfDate, 411306 to kStreamJobCancelReasonTooManyJobs, and 411308 to kStreamJobCancelReasonStreamDeleting. Before swapping anything I need to confirm that each constant really holds that exact value. If one differed, the reason code stored for aborted jobs would quietly change. I am keeping the numbers the same rather than picking more precise reasons, such as a separate code for "no engine rule". That would change behaviour and is not what this task asks for. I could also add private constants local to this class, but the shared interface keeps the codes in one place for every consumer.

The class probably imports IFMEServerInternalConstants already; if not, it needs that import. No other file should need changes. A test should abort a job for each path and check that the recorded reason codes are still 411304, 411306 and 411308, so any mismatch in a constant's value shows up.